The plugin-info store keeps only part of a plugin's info. The description table lacks whether the plugin is built in, how it loads, its path and its class names. The per-device table lacks the plugin's run state, install state and its enabled, installed and ever-installed flags. After a restart these come back as defaults, so built-in plugins lose their load details and every plugin loses its state on this device. The store's field names also no longer match the shared plugin-info class. All of these values should survive a write and a later read, including a read of both tables.

Today the store maps the xml table's columns xa to xl onto the plugin-info object and the loc table's columns la to le. When both tables are asked for with mask 3, it takes each xml entry and copies a few per-device fields onto it from the matching loc entry: previewApk, isPreview and isDown. The shared IPiInfo class now holds much more than that: builtIn, loadType, path, className and auxClassName describe the plugin, and state, installState, enabled, installed and everInstalled describe it on this device. None of these reach the provider, so they are lost whenever the info is read back. The store also still uses the old names runType and slots, but IPiInfo calls them pluginType and dependencies, so the code no longer compiles.

I will keep the existing split. The five descriptive fields go into the xml table as new columns xm to xq. The five per-device fields go into the loc table as lf to lj. That follows the existing split: mask 1 is the plugin's description, 2 its state on this device. I will expand that comment so the split is written down. In the mask 3 merge, I will copy the five new loc fields onto the xml entry after isDown, next to the fields it already copies. Otherwise a combined query would drop exactly the state I am adding. The columns xd and xl stay as they are. Only the Java names change to pluginType and dependencies.

For writing, I will follow the patterns already in toContentValues. Strings such as path, className and auxClassName are put only when they are non-null, so a partial update does not clear a stored value. The ints and booleans have no -1 "unknown" marker like downType or hotLevel, so they are always written. Booleans are stored as 1 or 0. On reading, only a stored 1 counts as true, as allowPreview already does. One consequence: any write that touches table 1 resets builtIn and loadType to whatever the object holds, and any write to table 2 does the same for the state fields. Callers that update only some fields therefore need a fully loaded object. I probably need to check the callers that build a fresh IPiInfo for an update.

The biggest edge case is the schema. getColumnIndex returns -1 for a missing column, and getInt or getString with that index will fail. So the provider's table definitions for both tables must gain these columns, and existing databases need an upgrade path. That lives in another file and still needs a look. An empty cursor stays harmless, because the loop adds nothing. Null strings read back as null, and null booleans read as false, since their int value is not 1.

Other code also has to agree. The startup code reads both tables to decide whether the built-in plugins are already registered, and then writes the registry's infos. Those infos must carry builtIn and className for a later start to load them without the descriptors. Any remaining users of runType or slots elsewhere need renaming too.

A test should write an IPiInfo with every new field set, to non-default values, through both tables. It should read it back with masks 1, 2 and 3 and check that each field survives, and that mask 3 gives the merged result. It should also check that a null className does not wipe a stored one, that false booleans round-trip as false, and that an empty dependency list still clears xl.